The floating-window switch launches the overlay permission screen with a hard-coded request code of 1000. The settings activity only handles the result when the code matches its own private constant. If either value changes alone, the result is silently ignored and the switch breaks. Both should use one shared value.

When overlay permission is missing, FloatingSwitchListener builds a MANAGE_OVERLAY_PERMISSION intent for this package. It starts it from the activity with the literal 1000. The result comes back to SettingsActivity, and onActivityResult handles only OVERLAY_PERMISSION_REQ_CODE itself, passing every other code to super. Today both values happen to be 1000, so it works. The coupling is invisible, though. Someone renumbering the constant, or editing the listener's literal, would send the result to super and the permission flow would quietly stop completing. The listener's comment already says the result returns under 1000, which shows the two are meant to be one value.

I'll make OVERLAY_PERMISSION_REQ_CODE package-private in SettingsActivity. The listener lives in the same package as the activity. Then the listener will reference the constant directly. Adding a second constant in the listener would only duplicate the problem, and making it public widens exposure for no reason. The value stays 1000, so behaviour is unchanged. The comment mentioning 1000 probably deserves updating too. A test should check that the code passed to startActivityForResult equals the code onActivityResult handles.